On the TV, the Settings destination shows the phone's account screen with its top section stripped. That is not the TV settings screen, and it may still surface phone-only content such as the pair-a-TV card. TV Settings should show the TV settings screen: time zone, devices, password and sign-out. Signing out should return to pairing with nothing left underneath.

Today, case 18 in RailLambda calls AccountScreenKt.AccountScreen with a NavigationActions for route 27, a NavigationAction for 13, and a true flag that hides the top section. It passes the AccountViewModel from ScreenContent. That reuses the phone layout on TV. The real TV settings content is AccountUi.SettingsScreen, which already has the time-zone, devices, password and sign-out rows. It currently takes an onBack and registers a back handler with it. I'm repurposing that parameter as onSignedOut. SettingsScreen will stop handling back and will instead collect state.signedOut and invoke the callback when sign-out happens. The rail can then pass the existing route-27 action, which probably clears the stack and goes to pairing. The route-13 action no longer has a use here. I drop the AccountScreenKt import.

Back from this screen will now fall to the rail's normal handling rather than to a callback. The restart-scope dispatcher in SettingsScreen has to receive onSignedOut, or recomposition would call the wrong thing. A TV-qualified test should sign in and open Settings. It should see the time-zone row, assert there is no pair-TV title, then press sign out and wait for the pairing title.